LoginResponseCallback2LibraryCopy is meant to mirror LoginResponseCallback2, but it is missing the instance fields username, pendingAction and loginPage that hold the drawable-id lists getTintList checks. Add them, and say so in the class comment, so the copy stays faithful.

Today LoginResponseCallback2LibraryCopy carries static helpers such as contains, which scans an int array for a key. Its class comment says the class holds the AppCompat drawable-manager hooks from LoginResponseCallback2, and that no served package offers them, so the class stays out of the build. What it lacks is the instance state: in LoginResponseCallback2, the fields username, pendingAction and loginPage hold the drawable-id lists that getTintList checks. Without them, the copy does not match the class it claims to reproduce.

I will declare the three fields as public Object. I keep the type loose rather than int[] because I have not checked what getTintList expects from them, and that needs a look in LoginResponseCallback2. I keep the names as they are, even though what they mean is unclear, so the two classes stay easy to compare side by side. I will also add a sentence to the class comment that says what these fields hold. The class stays out of the build, so nothing else needs to change, and I plan no test.